The ProfileDetailsFragment view binding looks up its views through a helper imported as g.c.c and calls c.e(...). That name says nothing about what it does, and it does not match the ButterKnife library the binding class is built on. This binding, and the sibling *_ViewBinding classes, should use ButterKnife's own runtime helpers under their real, descriptive names. That way the code compiles against the real butterknife artifact and a reader can tell what each lookup does. Behaviour must stay the same: every field binds to the same view ID, with the same type and error description.

Right now ProfileDetailsFragment_ViewBinding imports g.c.c and fills each field with c.e(source, id, description, Class). The class implements butterknife.Unbinder, so it is a ButterKnife binding. The helper, though, sits under a package and method name that say nothing. What the single-letter helper really resolves to is unclear to me. The call shape, a source view, an ID, a "field 'x'" description and a target class, is what ButterKnife's findRequiredViewAsType takes. The sibling bindings make this clearer. In other files the two-step c.d then c.b sits before a setOnClickListener and comes paired with a click listener b, which lines up with findRequiredView, castView and DebouncingOnClickListener. In this file there are 26 field lookups, all of this "find required view as type" kind, and no click handlers.

The need is consistency and readability. Some bindings already import butterknife-style names but still call Utils.e and Utils.d. Others import g.c.DebouncingOnClickListener and g.c.Utils. This one uses g.c.c. No one pattern runs through them all. I want every binding to import butterknife.internal.Utils, and butterknife.internal.DebouncingOnClickListener where clicks are bound, and to call the methods by their library names. Then the code builds against the real ButterKnife runtime, and no project-local shim with short names is needed.

The code itself suggests another path: keep g.c.c and just add a readable alias, or write a local wrapper with clear names. I'd rather not. It keeps a second copy of library behaviour inside the project, and it leaves the bindings looking unlike what ButterKnife writes. Pointing straight at butterknife.internal.Utils is the smallest change that makes each call say what it does. For this file that means swapping one import and putting Utils.findRequiredViewAsType in every assignment. The arguments stay the same: the same R.id constants, the same description strings and the same TextView.class or LinearLayout.class targets. The unbind part of the class is not touched.

Edge cases are mostly about the swap being exact. Each field has to keep its own ID. A slip in a long run of near-identical lines, such as mixing up the email and mobile containers or the pill and verify text views, would compile fine and only fail at run time or bind the wrong view. The description strings matter too, since ButterKnife puts them in the exception it throws when a required view is missing. The type tokens must stay as they are. A LinearLayout field given TextView.class would not compile, since findRequiredViewAsType returns the type named by its class argument. I also need to make sure nothing else in the class still points to g.c.c once the import is gone.

Outside this file, the other bindings need the same treatment. That covers VerifyAccountFragment_ViewBinding, with its findRequiredView, castView and DebouncingOnClickListener calls; the calendar view holder and the trouble-adapter view holder; and the two in-app GCash browser activities. I should check the build dependencies still pull in the ButterKnife runtime that ships butterknife.internal. If the g.c package becomes unused, it could be dropped, but that needs a look across the project first.

A test should inflate the profile details layout and bind ProfileDetailsFragment. It should assert that every field is non-null and of the expected class. It should also pin a couple of known pairs, for example that sptxtEmail and txtEmailPill point to their own IDs. A second case could bind against a layout missing one of the IDs and check that the thrown message contains the matching "field '...'" description.